The binding classes for our screens depend on a local "unnamed" package for ViewBinding and view lookup, and that helper layer is not used consistently. Some classes call ViewFinder.findChildView, some call ViewBindings.findChildView, and some call ViewBindings.findChildViewById. Most of them pass the id first and the root view second. We want every binding, starting with the forward-message screen, to use the standard AndroidX view-binding interface and lookup, so the bindings look and behave like what the platform tooling produces. Binding behaviour must stay as it is: the same views are bound, and failures are reported the same way.

FragmentForwardMsgBinding implements a ViewBinding interface imported from the local unnamed package. In bind() it looks up each child with ViewBindings.findChildView(id, rootView), which takes the id first, and checks each result for null before going deeper. The root itself is cast to RelativeLayout and serves as both the private root and rlChatRootLayout, so there is no lookup for it. A null at any level should leave id set to the view that failed, which the error reporting uses. The other binding classes use a different name for the same helper, either ViewFinder or ViewBindings, and in ActivityCallBinding the method is already called findChildViewById. The mixed naming is the real problem, because every file has to be learned separately.

AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View rootView, int id). The argument order is reversed from our helper: the root comes first. My plan is to switch the two imports and rewrite each lookup as findChildViewById(rootView, id). I could keep the local helper and just rename it, but that would preserve a private copy of something the library already provides. The small reordering of arguments, along with the rename to findChildViewById, is the only real change to each call site. I am keeping BindingErrorReporter imported from unnamed, because reporting is not part of this move.

The swapped arguments are the main risk. Both parameters are an int and a View, so passing them in the old order will fail to compile, not silently misbehave, which is reassuring. The casts stay the same. The Toolbar cast still assumes the AppCompat Toolbar. Each id is still assigned before its lookup, so a failure still reports the right id. rlChatRootLayout is still never the reported missing view, and checking still resumes with rv_contacts.

The same edit is needed in every binding that imports from unnamed: FragmentLoginMainBinding, ActivityCallBinding, TvUserCardViewBinding, and probably others. The project also needs the androidx.viewbinding dependency on its classpath, which I still need to check in the build configuration. Once nothing references unnamed.ViewBinding, ViewBindings, or ViewFinder, those classes can probably be deleted. A test should inflate the forward-message layout, call bind(), and confirm that each field points to the view with the matching id and that getRoot() returns the RelativeLayout root. A second test should remove one child, such as R.id.toolbar, and confirm that the error names that id.